The app-wide event type passed to AppEventBus is named `EventType2`. The name says nothing about its role and reads like a leftover duplicate. Rename it to `AppEvent` everywhere it is imported or posted, so call sites read clearly. Event behaviour stays as it is.

Today NPTaskView imports `app.discover.adapter.EventType2` and posts `EventType2.REFRESH_ME_UI` after it saves the reward balances from a watch-ads reward. Many other classes post through the same bus with this type: JoyLandingState, FastEntryAdapter2, AudioBookPresenter, PurchaseCouponManager, BookEditActivity, the library presenters and others. They post values such as LIBRARY_DATA_UPDATE, LIBRARY_RECORD_UPDATE and PURCHASE_DISCOUNT_END. The vague name is the whole problem, so this is a pure rename. Keeping a type alias from the old name would only prolong the confusing name.

In this file I swap the import and the posted constant, and leave the surrounding reward logic alone. The rename has to reach every Kotlin and Java call site in the same change. That includes the ones that use `.instance`, `.INSTANCE`, `.Companion` or static `post`, `postEvent` and `dispatch`. Subscribers that match on these values probably need the same update. A build is the main check. A test could also pin down that posting REFRESH_ME_UI still reaches its subscriber.